In the change-email dialog, the helper that shows or hides the update button is named `enableDisableSave`, but it only changes visibility. Its KDoc has to warn "despite the name" to explain this. The name misleads anyone reading the dialog's code, so it should say what it does. The dialog's behavior must stay the same.

The dialog calls `enableDisableSave` in two places. One is when the dialog is created, with the validity of any restored email text. The other is in `onTextChanged`, with the result of `isValidEmail()` on the current text. The function finds the update button by `ViewIds.dialog_change_name_update_button` and calls `setVisible` on it. It never touches the enabled state. The KDoc admits this with "Despite the name", which is a sign the name is wrong. I'm renaming the function to `setSaveVisible` and the parameter from `b` to `visible`, so the signature says what it does. I'm not making it toggle `isEnabled` to match the old name, because the comments treat hide-until-valid as the intended behavior and say enabled state is handled separately.

Both call sites move to the new name, and the KDoc drops "Despite the name". The function is public, so other callers may exist. I still need to search the project for them before renaming. Behavior is unchanged, so no new test is needed. An existing test, if any, should still show the button hidden while the field is empty or invalid and visible once it holds a valid email.